The chained future that applies an async mapper to a source future's result still depends on our home-grown future interface, completer and helper utilities. The rest of the codebase is moving to Guava's ListenableFuture and AndroidX's CallbackToFutureAdapter. That leaves this class unable to accept or return the standard types, and it keeps a parallel future stack alive. It should work directly with Guava futures and async functions and complete through the AndroidX completer. Its behaviour on success, failure, cancellation and timed waits must stay exactly as it is today.

Today ChainedFuture extends DelegatingFuture and holds an AsyncMapper, a source ListenableFutureX and a volatile result ListenableFutureX. run() reads the source result through FutureUtils.getResult. A CancellationException from the source cancels this future. An ExecutionException's cause goes to the FutureCompleter. Otherwise the mapper's returned future is published in resultFuture before delegate.isCancelled() is checked. If the chain was cancelled, that future is cancelled with the queued interrupt flag and cleared. If not, an IndexedRunnable with index 2 is attached through FutureUtils.defaultExecutor(). cancel() and both get() overloads read the fields into locals once, because run() may clear them concurrently. The get() overloads wait on the source, then doneLatch, then the result.

None of that logic is wrong. The need is purely about types. ForwardingListenableFuture now implements Guava's ListenableFuture, builds its delegate with CallbackToFutureAdapter.getFuture and exposes a CallbackToFutureAdapter.Completer. DispatchRunnable2's case 2 already casts its target to ChainedFuture and its argument to a Guava ListenableFuture. So I make ChainedFuture extend ForwardingListenableFuture and type the fields and constructor as AsyncFunction and ListenableFuture. Every local completer becomes CallbackToFutureAdapter.Completer. The base class's field is named delegate, so the existing delegate.isDone() and delegate.isCancelled() calls carry over unchanged.

For reading the source result I use Uninterruptibles.getUninterruptibly, the same call DispatchRunnable2 now uses for the result future. run() probably executes once the source is done, so this should not block. Even if it did, an interrupt would not abort it halfway, which keeps the previous contract of a plain result read. The rest of the behaviour stays as it is. A CancellationException cancels this future. An ExecutionException delivers its cause. The catches for UndeclaredThrowableException (unwrapped), Exception, and Error (recorded, not rethrown) are kept.

The one real choice is the executor for the listener on the result future. I could look for an equivalent of FutureUtils.defaultExecutor(). I use MoreExecutors.directExecutor() instead. The listener only reads an already completed future and calls completer.set, and DispatchRunnable2 clears resultFuture in its finally. That is cheap and safe to run inline on whichever thread completes the result future. It also avoids a hop that could let get() observe a done result future while this future is still pending longer than necessary. I need to check that whatever submits run() itself does not depend on the old default executor.

There are a few edge cases. Cancellation can race with run() between publishing resultFuture and checking delegate.isCancelled(). The existing ordering still covers it: cancel() either sees the published future or this check does, with the flag cancel() queues. A null source still throws NullPointerException in the constructor. A completer that is null is still skipped rather than dereferenced. The timed get() still converts to nanoseconds and subtracts elapsed time across the source, the latch and the result wait.

Other classes that construct ChainedFuture or pass it mapper functions must now hand it an AsyncFunction and a Guava future. I still need to check those call sites, along with anything that referenced the old IndexedRunnable index 2. Tests should cover several cases. A successful chain yields the mapper's result. A failed source surfaces its cause and never calls the mapper, and so does a cancelled source. A mapper that throws, including an Error, fails the chain without rethrowing. Cancelling after the mapper returns cancels the result future with the right interrupt flag. Timed get() throws TimeoutException when the result future stays pending.